On the main screen's Home tab, tapping the chat button opens the chat. If the tab's view is later destroyed and re-created while the screen stays, the chat opens again without a tap. Navigation from the b-look screen should happen once per action, not repeat on re-observation.

In BLookViewModel, navigationObs is a plain MutableLiveData of NavigationState. Its own doc comment says it replays the last value to a new observer. The fragment probably observes it against its view lifecycle. When the view is detached and attached again, the fresh observer gets the stale navigation state, and the chat activity is started a second time. The fix is to make navigationObs a SingleLiveEvent, which the project already has in common utils, so each posted state reaches an observer only once. I also rewrite the doc comment to say that. I could clear the value after handling it in the fragment, but that spreads the fix across every observer. A backing private field with a public LiveData, as _getBLookObs has, would not stop the replay at all. The other LiveData fields carry screen state and should keep replaying, so only the navigation field changes.

One edge case needs a look. With a single pending flag, only one observer is notified, so a second observer would miss events. I still need to check whether anything else observes navigationObs. The test opens MainActivity and goes to the Home tab. It taps ivChat and asserts that a RoomChatFragment IntentActivity is started. It then detaches and re-attaches the fragment, idles the looper, and asserts that no further activity is started.